Every branch of ClickDispatcher's onClick reads EventProfileFragment.$r8$clinit into a local that nothing ever uses. This is noise that makes the click handling harder to read and maintain. The dispatcher should carry only the statements that affect behaviour, and each click type should do exactly what it does today.

onClick switches on this.type. Case 0 sets privacyState true on the view model. Case 1 navigates to R.id.action_profile_to_explore. Case 2 and the default both call onConnectStartNumberClick. Before its action, each branch does two things: it stores EventProfileFragment.$r8$clinit in a local (i, i2, i3, i4), and it calls Intrinsics.checkNotNullParameter on the owner. None of those locals is read later. I can drop the four reads and leave everything else alone. The only possible side effect of reading that static field is class initialization. The branches already dereference this.owner and call methods on it, so the class is probably loaded by that point anyway. I should still look at whether EventProfileFragment has a static initializer that anything relies on.

I will keep the null checks. They throw on a null owner, and that is behaviour the branches depend on. Case 1 also types the owner as BaseFragment while reading a field from EventProfileFragment. That is one more reason the read is confusing rather than needed. The other changed files need the same check: any remaining references to $r8$clinit may be dead too. A test should click each dispatcher type and confirm the same view-model call or navigation happens as before.